The add-widget bottom sheet returns its layout as a raw integer ID from layoutResId(). That number breaks whenever resource IDs are regenerated, and it could silently inflate the wrong layout. It should refer to the add-widget bottom sheet layout by its symbolic resource name, so it stays correct across builds.

AddWidgetBottomSheet overrides layoutResId() from BaseBottomSheet and returns the literal 2131558632. Resource IDs are assigned at build time, so a hardcoded value only matches while the resource table stays unchanged. Adding or removing any layout can shift it, and then the sheet may inflate some unrelated layout or crash with a missing-resource error. The fix is to return R.layout.bottom_sheet_add_widget and import the app's R class from com.meldaro.kids.breastfeeding. That way the compiler checks the reference and it follows whatever ID the build assigns.

I should confirm that bottom_sheet_add_widget is really the layout this sheet expects and that its view IDs match what the class looks up. Other bottom sheets or classes probably hold similar literal IDs and likely need the same treatment. A simple instrumentation or Robolectric check should confirm that opening the sheet inflates without error and shows the expected widget-type views.